In WaSetting, the setters for stored long preferences (setQuota, setLongA, setLongB, setLongC, setLongD) name their parameter with a single letter, l. It looks almost like the digit 1 and tells the reader nothing about what is passed in. Give the parameter a clear, descriptive name so the setters read plainly and are easier to maintain and review. Callers and the stored values must behave exactly as they do now.

Each of these static setters takes one long, puts it into the shared preferences under its key (AA_KEY_QUOTA, AA_KEY_TIME, AA_KEY_LONGB, AA_KEY_LONGC, AA_KEY_LONGD), and commits. The only problem is readability. The parameter is called l, which is easy to misread as 1 next to a numeric literal. I am renaming it to value in each setter. That name matches what the argument is, the value being written, and it stays uniform across all five methods. More specific names per setter are possible, but what setLongB or setLongC actually hold is unclear from their keys, so a specific name would be a guess.

This is purely a local rename. Parameter names are not part of the method signature in Java, so every caller keeps compiling and behaving the same. The keys, the commit() calls, the getters and their defaults (0x19000 for the quota, 0 for the others) do not change. removeLongD stays as it is. No other files are changing. No new test is needed beyond a build. An existing test or check that a value written through each setter reads back unchanged from its getter would confirm nothing shifted.